BasketButton, HazardView and DiscountAndRRPBlockView currently sit in the generic de.lanvivex.ui.component package, even though they belong to specific features. They should live in the product and checkout feature packages, and every file that uses them should keep compiling and behave as before.

This binding class imports BasketButton from de.lanvivex.ui.component.button, HazardView from de.lanvivex.ui.component.hazard and DiscountAndRRPBlockView from de.lanvivex.ui.component.rrp. Those views are moving. BasketButton and HazardView go to de.lanvivex.product.ui.view, and DiscountAndRRPBlockView goes to de.lanvivex.checkout.ui.view. Once the old classes are gone, these imports no longer resolve, so I point them at the new locations. The class bodies and the rest of the file stay as they are. CheckableImage, MaterialRatingBar, OneyBlockView and CompatTextView stay in ui.component and keep their imports.

I'm not adding typealiases or re-exports in the old packages. A clean move means callers can't quietly keep using the generic package. The catch is that every consumer has to change together. That includes many sibling binding classes, a Kotlin adapter that also moves DimensionConverter to a dimension package, and probably the layout XML that names these views by their full class name. I still need to check the XML, because the compiler won't catch a stale tag there. DiscountAndRRPBlockViewV2 and DiscountAndRRPTextView stay in ui.component.rrp, so I must not change their imports. To test, I'd build the project and inflate the affected layouts so that any tag still pointing at the old package fails right away.